The group-chat test that sends "老师好" only waits for the message list to be non-empty. If the chat already has messages, for example from other tests that share the backend, the wait returns before the new text arrives. Then the last-item check is flaky or wrong. The test should wait until the sent message actually shows up.

In aTextSentToTheGroupShowsInTheChat, the test types into et_message and clicks btn_send. It then waits on lv_messages until the adapter count is above zero, and asserts that the last item equals the login user plus "：老师好". That condition only holds up when the list starts empty. A new ChatInputTest now logs in as the same user against the same backend server and sends pictures and videos into the chat. So the group can already hold rows when this test opens it, and the wait can pass at once. The assertion then reads an older last row.

The fix is to look up the ListView before sending, record the adapter count, and wait until the count is greater than that recorded value. This matches the pattern ChatInputTest uses with its before count. I'm not matching on text content instead, because the existing last-item assertion already checks the text once the count has grown.